In the three-level chooser, if a user opens the first-level search bar and types a filter before the first list has loaded, the chooser stops working: once the data arrives, the list does not show the new entries. Searching early should be harmless, and the first list should still show and respond when its data comes in.

The only change here is a new test in TriChooseFragmentTest, so I am pinning down behaviour rather than fixing it in this file. The sequence: add a TriChooseFragment to an activity with commitNow, call showFirstSearchBar, type "奔" into firstFragment.searchView's edit view, give it focus and then clear it. Only after that does the data arrive, through setFirstDataNoClear with two name maps. The focus toggle probably matters because leaving the field is likely what fires the search/filter path while no adapter or data exists yet. Whether that path dereferences a missing list or leaves a stale filter behind still needs a look in the fragment code.

The assertion checks the adapter on R.id.list_view after the data arrives, and expects a count of 2. That is both entries, not just the one matching "奔". So the test requires that a search entered before loading does not break or filter the data that comes in later. It must also not throw along the way. The test needs an EditText import.